The menu tab screen keeps no record of where its list begins. It does not know the row of the first dish or dish rail, where the dish shimmer plays, or whether a search/filter bar pushes the list down. It also cannot tell its hosting menu-cart screen that the menu has been drawn. That screen needs this to time render tracking and first-dish effects.

Today MenuTabFragment inflates its layout and exposes `root`, and it already has a `topPadding` value from the search and filter bar. It holds no link to its host activity, so nothing can report back when the menu is drawn. It also stores nothing about which rows hold dishes. I plan to pick up the host in onAttach with a safe `as?` cast to MenuCartUiCallbacks, so a host that doesn't implement it leaves the field null and nothing crashes. I prefer this to asking the host to set the reference, because the fragment may be recreated.

I'll add two positions. `shimmerItemPosition` defaults to -1 when there is no dish. `firstItemPosition` is nullable so that "no rows yet" can be told apart from "none found" (-1). This matters because a dish rail counts as a first item, which fits the new MenuCartHelper.isMenuSnippet. `hasTopOffset` treats a null `topPadding` as 0. Whatever fills these fields and calls the communicator still needs wiring, probably together with the PerfTracker/JumboPerfTrace `record` calls. Tests should cover a null or zero padding, a non-implementing host, and the defaults.